After logging in, the QQ id and the QQ Weibo credentials (open id, expires-in, open key and v2 token) are not kept. The login listener reads and writes these fields under an empty key. Every one of them reads the same empty entry from the result, and each write to the preferences overwrites the one before it. As a result, sharing to QQ Weibo, and anything else that relies on those stored values, finds nothing usable after login. Each value should be read from its own named result entry and kept under its own preference key, so it lasts until the next launch.

The login listener copies fields from owner.resultParams into the user item and then into MiniApplication.preferences. Most fields have real keys, such as sina_expires_in, qq_open_token and qqweibo_refresh_token. Five do not: sinaExtra and weiboExtraFirst through weiboExtraFourth are read with get("") and written with putString(""). All five reads therefore return the same value, or null. The five writes share one preference slot, and the last one, weiboExtraFourth, wins. Anything that later reads these values back under a proper name finds nothing.

The names I need follow the pattern the neighbouring keys already use. sinaExtra holds the QQ id, so it becomes qq_id. The four Weibo extras become qqweibo_open_id, qqweibo_expires_in, qqweibo_open_key and qqweibo_v2_token, next to the existing qqweibo_refresh_token. I give the read from resultParams and the write to preferences the same name for each field, as the other fields already do, so the mapping stays obvious. I am not renaming the item fields such as sinaExtra or weiboExtraFirst. Other code probably references them, and their names are unclear but harmless. What matters here is the keys.

The existing null guard around the QQ id stays. The Weibo extras are still assigned without a guard, so a missing entry stores null, the same as before for absent values. I still need to check that whatever reads these preferences back, probably MiniApplication.updateCurrentUser or the share code, uses exactly these key strings. If it still looks up "", it has to change with this fix. The server's login response also needs to actually send entries under these names.

A test should run a login whose result carries distinct values for qq_id and the four qqweibo_* entries. It should then assert that each preference key holds its own value, not a single shared or overwritten one, and that the current user sees them after updateCurrentUser. Given the Robolectric harness with a server store used elsewhere, the test should drive a real login against that store where possible.